The comments-enabled response adapter, along with its sibling JSON adapters, is written against a set of short, opaque types and one- or two-letter method names (f, i, C, v0, z0, A0, s, w, o, c, m, d0). Nobody can tell from reading it what a call does. This makes the parsing rules for isShowCommentsEnabled and isEpisodeCommentsEnabled hard to review or change safely. I want these adapters expressed directly in terms of Moshi's public reader, writer and adapter API. Parsing and serialisation behaviour must stay exactly as it is today.

Right now CommentsEnabledResponseJsonAdapter imports nw7, ra9, xv7, yt7 and zne from app.core and drives everything through them. It builds options with xv7.a.a, gets adapters with moshi.f, and loops with reader.i, reader.C and reader.v0. It skips unknown names with z0 and A0, closes with s, and throws through zne.w and zne.o. It writes with m, d0 and C. From the call shapes these look like Moshi's JsonReader, JsonWriter, Moshi, JsonAdapter and its internal Util helpers. The option list, the three-argument adapter lookup, and the begin/hasNext/selectName/skip/end pattern all fit. The names themselves carry no meaning, though, and that is the whole problem.

I'll point the five imports at the real Moshi classes and keep the existing short names as import aliases. That way the class declaration, the constructor parameter type and the adapter field types (yt7<Boolean>, yt7<Boolean?>) compile unchanged. Only the member calls need their real names: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. It also covers unexpectedNull, missingProperty, name and DEFAULT_CONSTRUCTOR_MARKER. I could rename every type reference to JsonReader, JsonAdapter and so on in one go. But the aliases keep this edit narrow and the same across the sibling adapters being converted alongside it. Dropping the aliases can come later as a mechanical rename. Wrapping the old app.core layer in friendlier helpers would only add indirection over an API Moshi already provides.

The logic must not move. isShowCommentsEnabled goes through the primitive Boolean adapter and throws unexpectedNull on a JSON null. isEpisodeCommentsEnabled uses the boxed javaObjectType adapter and may be null. If the mask reads -3, the primary constructor is used directly. Otherwise the reflective constructor with the mask and the default-constructor marker supplies the default. Either path throws missingProperty when isShowCommentsEnabled never appeared. Writing still throws the NullPointerException with the "Wrap in .nullSafe()" message for a null value. It then writes both keys in order.

One subtlety is that Util lives in Moshi's internal package. Relying on it ties us to Moshi's codegen conventions. I should check that the Moshi version on the classpath exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The getDeclaredConstructor lookup needs that marker class to match the synthetic constructor's last parameter exactly. Otherwise the defaults path fails at runtime rather than at compile time. This module also needs Moshi as a direct dependency, which I still need to confirm.

The same treatment applies beyond this file. CommentReactRequestJsonAdapter and UpdateSettingResponseJsonAdapter use the same app.core names. In the settings adapter, dm4.a becomes emptySet() for the annotation set. KpiStatLineChartDataJsonAdapter uses a different set of names under p.*, including an overridden d that must become fromJson to actually override JsonAdapter. Any remaining adapters still importing app.core.yt7 or similar need a look too. I want to make sure nothing still references the old names.

Tests should pin down behaviour, not names. A body with both keys should parse through the primary constructor. A body with only isShowCommentsEnabled should yield areEpisodeCommentsEnabled == null through the defaults path. An explicit null for isEpisodeCommentsEnabled should also give null. A null or missing isShowCommentsEnabled should raise Moshi's data exception naming both the property and the JSON key. Unknown keys should be skipped. A round trip through toJson should emit isShowCommentsEnabled and isEpisodeCommentsEnabled, with the latter written as null when unset.